On the code entry screen, tapping "resend" only restarts the 60-second countdown. No new verification code is ever requested, so a user whose SMS never arrived cannot log in. Resend should really ask the server to send a fresh code to the same mobile number and show whatever message comes back, success or failure. Separately, the countdown should stop when the screen is destroyed instead of ticking on in the background.

Today the tv_resend branch of onClick only calls countDownSecond(). That builds a new CountDownTimer whose onTick disables the button and updates tv_second. Nothing reaches the server. A user who never got the first SMS waits out the timer, taps resend, and still has no code. The login flow here already goes through the project's post classes with an AsyCallBack, so the natural fix is to send PostSendCode with post.mobile set to the activity's mobile. Both onSuccess and onFail show the server's toast through UtilToast. I keep countDownSecond() right after execute() so the button is disabled at once, without waiting for the response. InputCodeTwoActivity has the same resend button and the same gap, so it gets the identical change.

The timer is never cancelled today, which is why onTick checks isFinishing(). I add an onDestroy that calls countTime.cancel() and update the comments to say the timer is cancelled only at destroy. The isFinishing guard stays, since ticks can still arrive while the screen closes. The cancel assumes countTime is always set by then. That is probably true if onCreate starts the countdown, but I still need to check it. A test should let the first code go missing, advance 60 seconds, tap resend, expect the "验证码已发送" toast, and then log in with the newly issued code.